Fetching any Indexa results page after the first builds a broken address. The stored next-page link already begins with the site's base URL, and prefixing the base again doubles it. Pages beyond the first should resolve to the correct next-page address so paging works.

GetQueryURL builds page 0 from kURL plus the encoded query. For any other page number it appends mNextPageURL to the url string, which presumably holds kURL at that point. But mNextPageURL, set by ExtractURLsFromPage from the previous page, already begins with kURL. The result is the base twice in a row, so new URL either fails or points somewhere meaningless. The fix is to assign mNextPageURL to url outright for non-first pages rather than concatenating it. I could instead strip kURL from the value in ExtractURLsFromPage, but using it as-is keeps that extraction untouched and the result less fragile. I also correct the method's doc comment so it states that mNextPageURL already starts with kURL.

An edge case remains: if mNextPageURL is unset because ExtractURLsFromPage has not run, the page is still broken, and that precondition stays as before. I should check that ExtractURLsFromPage really stores an absolute value beginning with kURL. A test should run extraction on a sample page, then confirm GetQueryURL for page 1 equals that next-page link exactly, with no repeated base.